The GraphQL operation classes in app.graphql import Apollo types under misleading aliases. CustomScalarAdapters appears as ExecutionContext, ObjectAdapter as NullableAdapter, and Optional as AppUtils, OptionalValue or OptionalInput, with the alias differing from file to file. Readers have to trace each alias to learn what a signature actually means, and the names suggest behaviour the types do not have. The Apollo types should appear under their real names, with no change in behaviour.

GetCardTokenByIdMutation currently imports CustomScalarAdapters as ExecutionContext, ObjectAdapter as NullableAdapter, Optional as AppUtils, and Optional.Present as OptionalPresent. The property saveCardId is therefore typed AppUtils<String?>. adapter() builds a NullableAdapter even though ObjectAdapter has nothing to do with nullability. The sibling operation classes use the same kind of aliases but pick different names, including OptionalValue, OptionalInput, Selection2 and ViewError. None of these names says anything useful about the type behind it.

I want every alias gone rather than renamed to one agreed alias per type. The real Apollo names are what readers will search for and what the library documentation uses. The problem is confined to the imports, so the fix is to import Optional, ObjectAdapter and CustomScalarAdapters directly. For the Present subtype I write Optional.Present instead of giving it its own import. That also replaces the separate Present import in files that currently bring in both Optional and Optional.Present, each under its own alias.

Behaviour must not change. The serializeVariables check stays a type check against the Present subtype, and writer.name("save_card_id") stays as it is, because the key has to match the document rather than the property name. The adapter stays constructed with false. Comments that mention the old alias names get updated in the same pass, such as the KDoc in the billing-address and CMS queries. The remaining operation files need the same treatment. A serialization test should pin the existing contract: an absent saveCardId writes no key, and a present null writes "save_card_id": null.